Toggling a club's observation should be launched the same way as the other background actions on the results screen, such as page loading, group cache eviction and notification registration. It should run against the results view model's state: its repository, pages, loading keys, active jobs and generation. Today the toggle action still expects the session repository and has its own invocation shape, so it cannot be started through the shared job-launching path. It also cannot correctly release its in-flight entry now that active jobs are stored as wrapper objects. Follow, success refresh and error reporting must behave exactly as before.

Right now `ToggleClubObservation` takes a `SessionRepository` as its store. It exposes a plain `suspend operator fun invoke(scope)`. A follow sends a POST-style request with the club key and `expectsArray = false`. An unfollow targets the URL-encoded club path with `null` and `expectsArray = true`. If the generation still matches, it force-refreshes `/api/observed`, `/api/observed/meets` and the separately cached `/api/observed/meets?limit=6`. On failure it writes an error onto the `/api/observed` page. In `finally`, if the generation still matches, it clears the club id from the loading keys, and it drops its `activeJobs` entry only if that entry equals the coroutine's `Job`.

The neighbouring actions (`PageLoader`, `GroupCacheEvictor`, `RegisterNotifications`) are all becoming `suspend (CoroutineScope) -> Unit`, with an `override` invoke, so the launcher can treat them uniformly. I'll make this class the same and switch the store to `ResultsViewModel`. The members it reads keep their names: `repository`, `loadingKeys`, `activeJobs`, `generation`, `pages`, `fetchPath` and `putPage`. The calls to `sendApiRequest` and `fetchPath` become positional, matching the other actions. I keep the argument order exactly the same, so follow still passes `false` and unfollow `true`, and every refresh is still forced. The default page state becomes `PageState(null, 7)`, as in the sibling files, though the meaning of that second argument is unclear to me. The `copy(error = …)` becomes an explicit `PageState(current.document, current.loading, message)`, which keeps the document and loading flag and only sets the error text.

The subtle part is the ownership check. `activeJobs` values are now `app.coroutines.Job` wrappers, so comparing them directly to a coroutine `Job` would never match, and the entry would leak. Instead I'll safe-cast the entry and compare its `.job`. A missing or foreign entry then yields `null` or a mismatch and is left alone. Cancellation must still be rethrown. Tests should cover three things: a stale generation triggers no refresh and no error; a failure shows the same message with the document preserved; and only the owning coroutine removes its `activeJobs` entry. The caller that constructs this class probably needs updating to pass the view model.